In RateHelper.checkRatePrompt, the local variable that holds today's formatted date is misspelled "currnetDate". The typo makes the method harder to read and search. Rename it to the correct spelling without changing how the rate prompt behaves.

checkRatePrompt formats the current date as "yyyy-MM-dd" into a local called currnetDate. It then loads the default shared preferences and works out whether to call showRateDialog. At the end it writes that date back under the "Timestamp" key with commit. The name is simply misspelled. It is local to the method, so renaming it to currentDate affects only its declaration and the one later use in putString. Nothing outside the method can refer to it.

I am deliberately not touching the preference key "Timestamp" or the date format. Changing either would orphan values already stored on users' devices and alter when the prompt appears. The goal is a pure rename with identical behaviour, and the compiler will confirm that every reference has been updated. No new test is needed, but any existing check of the stored "Timestamp" value should still pass unchanged.